The alert-editing component in deal scope, AlertComponent, which backs EditAlertActivity, lacks some of the deal-button and signals bindings its injection targets expect. Without them the Dagger graph won't build or the alert editor can't be injected. The alert editor needs to compile and inject as the other deal-scoped screens do.

AlertComponent is a @DealScope subcomponent that today installs only StandaloneAlertStreamsModule and AlertsModule. It injects EditAlertActivity and also serves AlertInjector and DealingStateInjector. Something reachable from those entry points now depends on a deal-button price binding, a deal-button additional-info binding and a signals binding. These probably come from a shared dealing widget that the alert screen pulls in. The alert component installs none of the modules that provide them, so Dagger can't satisfy those dependencies here. I'll install BidOfferPriceDealButtonModule, NoAdditionalInfoDealButtonModule and NoSignalsModule.

For an alert editor the "no additional info" and "no signals" variants make sense, because there is no trade context to enrich the button and no signals to show. The sibling share-dealing components and AlertTabComponent are being given the same deal-button modules, so this keeps the graphs consistent. I should check that no parent component already binds these types, since that would be a duplicate binding. A graph-compile check, or an injection test of EditAlertActivity, should confirm everything resolves.